The video progress bar view is hard to read and maintain. Its fields and helper carry single-letter names: `a` for the default height, `b` for the animator, `c` for the last animated position, `d` for the progress bar, `e` for the player, and `f` through `i` for the four event handlers. The private method `b()` cancels the animator, and it is easily confused with the `b` field and with `b(a_2)`. Please rename these internals to descriptive names so the intent of each one is clear. Behaviour and the public and interface methods must stay exactly as they are.

The class is a RelativeLayout holding a horizontal ProgressBar with max 10000. Four event handlers drive it. On a time update or a play event, the handler reads duration and position from the player and cancels any running animator. If the last animated position is below the current one and the duration is greater than the position, it animates "progress" from the scaled position toward the position 250 ms ahead, clamped to the duration. It then stores the position. The pause handler only cancels the animator. The completion handler resets the bar to zero with a zero-length animator and sets the last position back to 0. The last position starts at -1 so that position 0 still passes the check.

The problem is naming, not logic. Inside one class, `b` is a field (the ObjectAnimator), a private no-arg method (cancel), and the interface method `b(a_2)` for unregistering. Reading `o.this.b()` next to `o.this.b = ObjectAnimator...` is a trap. The handlers `f`, `g`, `h`, `i` also say nothing about which event each one handles, so checking that registration and unregistration cover the same set means cross-referencing anonymous class types. I'll rename them: `DEFAULT_HEIGHT`, `animator`, `lastPosition`, `progressBar`, `player`, `cancelAnimator`, and `timeUpdateHandler`, `pauseHandler`, `playHandler`, `completionHandler` after what each one reacts to.

I leave `a()`, `a(a_2)`, `b(a_2)` and the class name `o` alone. `a(a_2)` and `b(a_2)` implement the interface `com.facebook.ads.internal.view.i.a.b`. `a()` is public and probably has outside callers I'd have to chase. Renaming those would reach past this file, while the private members can change freely. The handler base types (`p`, `j`, `l`, `d`) and their `a(...)` callbacks belong to other code, so they stay. One catch: a parameter named `player` in `a(a_2 player)` and `b(a_2 player)` now shadows the field. The assignments must keep `this.player = player`, and the event-bus calls on the parameter are still correct.

I also thought about pulling the duplicated animation block out of the time-update and play handlers into a shared method. That would change structure, not just names, and I'd rather keep this purely mechanical so it is easy to verify. The duplication can be handled separately.

The only comment that names an old identifier is the javadoc on `a()`, which says handlers "use d". I'll reword it to say they use the bar. The comment in `a(a_2)` mentions `b(a_2)`, which keeps its name, so it stays as is. The argument order in the two event-bus calls must stay exactly as it is now (pause, play, time, completion on register; time, play, pause, completion on unregister), just with the new names. The four handler fields are declared before `lastPosition` and refer to it only inside callback bodies, so moving declarations isn't needed.

For testing, the behaviour should match what existed before. That means a time update at 3000 of 12000 animates from 2500 to 2708 over 250 ms, and a later update at or below 3000 only cancels the running animator. Completion sets progress to 0 and allows positions above 0 to animate again. Pause cancels a running animator. After `a()`, the player and bar are cleared. Registering then unregistering through the event bus should leave no handlers attached. Since nothing outside the private surface changes, callers need no edits, but a quick compile across the project will confirm that nothing reached into these fields through same-package access.